The project-jobs tests leave two visible behaviours unchecked. The group-buy screen shows a sex label for the herd, but no test checks that it reads correctly: sex 1 should display as "母". The real-name prompt shown before 拼牛 offers 前去处理, but no test checks where that button leads. Both are user-facing paths that could break without notice. They should be pinned alongside the existing group and prompt checks.

Today the group test opens project 4, waits for the head count "3头" and checks the ear tags, but it never reads the tv_value label that shows the herd's sex. The project data carries sex 1, and the screen turns that into a label through GenderUtil. If that mapping goes wrong, the screen shows the wrong sex with no test failing. I'll assert that tv_value reads "母" right after the count settles. The count wait already means the data has bound, so no second wait is needed. I'll put a short comment beside the assertion noting that it reflects how GenderUtil reads sex 1, so the expected value doesn't look arbitrary.

The real-name case stops at checking the prompt text and that no activity started. The user's way forward is the right button, 前去处理, which should lead to the account centre where the 实名认证 row finishes verification. I'll click R.id.right on the latest dialog and assert that the next started activity is AccountCentralActivity. That needs a new import. The existing nextStartedActivity check finds the queue empty first, so the new read sees only the activity the click started.